The catalogue tests wait for a shared port before starting the stub server, which means up to two minutes of polling when another test run holds it. Other packages' tests also use a differently named server rule. All of these tests should use the same stub-server rule directly, with no extra waiting layer.

Today each catalogue test class, such as FavoritesTest, keeps a plain StubServerRule field. It then registers a separate @Rule built by CatalogueSupport.whenPortFree. That wrapper applies the server rule and catches BindException on evaluate. It sleeps 1000 ms between attempts and rethrows once attempt reaches 120. The tests therefore assume a fixed port from the config that other packages' runs also use. A busy port turns into a long, silent stall before it ends in a failure. The sign-up and info-screen tests use a separate ServerRule.

I want StubServerRule to be the one rule every test registers directly. Any port handling should live there, so no package builds its own retry loop. I still need to check how StubServerRule picks or waits for its port. Once nothing calls it, I'll delete whenPortFree and its BindException, Statement, Description and TestRule imports. I'll also switch the ServerRule users over. A test should confirm that two classes can run side by side without a bind failure or stall.